The key–value settings store is reached through a mix of accessors whose names describe something else (`epgSportDao` as a property, `epgSportDao()`, `getEpgSportDao()`), each with its own read and write verbs. Callers should use one clearly named key–value access point so storage code is readable and consistent.

In this repository, `getOrCompute` first checks the in-memory value for a matching signature. On a miss it reads the stored entry through `database.epgSportDao.get(KEY)` and decodes it. After recomputing, it writes a `SettingWrite` back through `database.epgSportDao.put`. Other classes call the same store as `epgSportDao()` or `getEpgSportDao()`, with verbs like `read`/`write`/`findValue`/`upsert`. The name `epgSportDao` is unclear: it is really the generic settings table. So I am moving every caller to `database.getKvDao()` with `get`/`put`/`delete`. `SettingWrite` is imported from `unnamed`.

The memory fast path, the signature check, the version-3 rule and the decode-failure fallback all stay as they are. Only the accessor changes. I still need to check that `getKvDao()` exists on `VersoDatabase` and has these method signatures. A test should cover a stored entry being reused on the same signature, and a corrupt entry causing a recompute and a rewrite.